The inline canvas editor callbacks do not compile. They refer to their event-result type by an unusual `$`-style name that does not resolve to a type in the richeditor package. The callbacks need to build against a proper result type offering submit, reset and ignore, with key handling unchanged.

Today `SubmitOnEnterEditor` imports and returns `IInlineEditorCallback$Result`. It returns SUBMIT for any key event whose key code is VK_ENTER, whatever the modifiers, and hands every other key to the superclass. That name looks like an attempt to reach a type nested in `IInlineEditorCallback`, but Java source can only reach a nested type through the dotted name. So the plan is to declare `IInlineEditorCallback` as an interface in the richeditor package, holding an enum `Result` with SUBMIT, RESET and IGNORE. Each user then imports `IInlineEditorCallback.Result` and writes plain `Result`. I could instead import the outer interface and spell out `IInlineEditorCallback.Result` at every use, but the short name reads better in signatures.

The Enter test and the delegation to the superclass stay as they are. `LabelEditorCallback` needs the same edit for both of its `dispatchEvent` overloads, the key one and the mouse one. Other users of the old name probably need it too. A test should check that Enter, alone or with Ctrl or Shift, yields SUBMIT, and that another key gets the superclass's answer.